The short-video component's tests build their own activity, call the component's Java methods directly and simulate touches by hand, so they never exercise it the way a page does. They also miss issue 10: after swiping to the second video and scrolling back, the first page should show its cover image, not an empty or black frame. I want the J17 and J18 scenarios to run through a real page that declares a yl-short-video-view, with calls, gestures and lifecycle driven by page steps. I also want a check that scrolling back shows the first page's cover, so this regression stays caught.

Today the test wires everything up itself. setUp sets a ShadowMediaPlayer media info of 10000 ms and starts a RangeServer over a temp directory holding three 5000-byte files. It builds an Activity and subclasses UniSDKInstance to record fireEvent calls as strings. It then calls comp.play with hand-built JSON and loops real sleeps against idleFor. Touches come from local helpers (down, send, gesture) that dispatch MotionEvents at the middle of a view. j17 and j18 then assert on the recorded event list. This works, but it skips the page layer: component registration, property and method dispatch from the page, and activity lifecycle arriving the way the host delivers it. It also cannot see pixels, and issue 10 is about pixels. The first page's cover has to be visible again once you scroll back.

The circle-video test is moving to a page-driven harness, Pages.run, which takes a JSON description: serve pages/media, declare components, list steps (call, gesture, wait, activity, screenshot). It returns a log of EVENT, TOAST and ERROR lines. I'll use the same harness here so both components are tested alike. A small run(steps) helper always puts the s.play call first, with two entries (short1/short2 .mp4 and their .png thumbs) and a 60000 ms media duration. It asserts there is no ERROR, keeps only EVENT and TOAST lines, and strips the JSON keys and event names. The result is a compact string like "1 2 3 1,0 2,1 …". Play states stay bare numbers, scroll events become "state,position", and named events like "back" pass through. That keeps expectations readable, at the cost of relying on the exact log format, which I'll probably need to check against the harness.

I'm dropping the old reset of PreloadManager.sInstance through reflection. Without it the singleton keeps the first test's cache directory and scroll position across tests. So I fix the method order with NAME_ASCENDING and say in the class comment that j17 must run first. That is why the test names keep their j17_/j18_ prefixes and the new screenshot test has a name sorting after them. Renaming any of them carelessly would break the ordering.

j17 waits, swipes s up by 300, waits, then calls s.play with "x" to trigger the error toast. It ends with an activity destroy, which covers J18's release path. The expected string includes the scroll sequence, 4 on the old page, the new page going 0 1 2 3, the "error:" toast and the final 0. The played URL must still start with the app's cache dir. j18 drives long-click speed, two taps (pause then resume), the back arrow via s/iv_back, pause/resume calls, activity pause/resume, a seek-bar drag of 90 and a long press. With a 60 s clip, the drag lands at 3/4, which is 45 s. After about 1.7 s of later playback, the position should be 46700 within 100. The old 7900 came from the 10 s clip and no longer applies. The speed label still reads "倍速X3", speed returns to 1, and the back view is hidden.

For issue 10, the new test swipes up, waits, then swipes back down by 150 and takes a screenshot mid-gesture. Native graphics mode is needed so the screenshot has real pixels. I sample (180, 20), near the top centre of the 400-high view, and expect a green channel of 0xa0 within 4. That presumably matches the first thumb's colour. The underlying fix is probably in the controller letting go of page 0's cover once the player is idle, and that code still needs a look to confirm.

What the tests must pin down: the event ordering on swipe, playback from the cached copy, the error toast on bad JSON, release on destroy, the seek arithmetic and the restored speed, and the cover's pixel colour when scrolling back.